The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing the Pictures folder and the wallpaper path. A reader cannot tell which Android release each number means. The checks should name the platform versions and behave exactly as they do now.

In this gallery content activity, two checks use literal API levels. The export code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the same Pictures path by hand. The wallpaper code takes the chooser path when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. The numbers are correct, but they hide their meaning. The sibling gallery classes have the same literals, some written as android.os.Build.VERSION.SDK_INT, and they should all read the same way.

I'll swap in Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The values are identical, so every comparison keeps its operator and direction. The >= and < forms, and the || and && pairings with isChooserSupported, stay as they are, and behavior does not change. Where other files use -1 for an unbound adapter position, RecyclerView.NO_POSITION is the matching named value. Their comments that spell out "SDK 9" or "-1" should be updated too. A test only needs to confirm that both branches are still selected at the same SDK boundaries.